Several places fetch the package manager and system services through `D_2.e()`, an unclearly named helper from another package, even though the application already holds its own context. We want these lookups to use the app's own context directly. That removes the indirection and makes the code easier to follow.

In App, the block that records which apps can open web links builds a VIEW intent for an http URL. It resolves it and then maps each uid to a package name. It gets its PackageManager from `D_2.e()` twice: once for the query and once inside the per-uid try. Other classes do the same. AppDetailActivity, NetworkManager, AppHelpers and AppItem all go through `D_2.e()` or `D_2.d()`. Many of them even load `App.appContext` into a local first and never use it. Inside App, `appContext` is the field those classes read, so I use it directly and don't go through the helper.

Behaviour should not change, provided `appContext` is set before this code runs. That still needs a look, because the lookup probably runs during startup. I also keep the null checks, the uid loop and the first-package-per-uid rule as they are. The other classes switch to `App.appContext` and drop the `D_2` import. A test should check that the stored list of web-capable packages is the same as before.